The activities built on FeedActivity refer to the feed item being viewed by two different names. DetailTabletActivity reads both `item` and `currentItem` within the same onCreate, and YouTubePlayerActivity uses only `item`. That makes it hard to tell whether these are the same object, and it invites mistakes when someone edits one path and not the other. Both activities should use the single name `currentItem` for the item on screen. Nothing the user sees should change.

In YouTubePlayerActivity, the presence of `item` decides a lot. If there is no item and no intent extras, onCreate calls finish(). The toolbar is bound to the item's original primary item and its menu is configured. A missing video id with no item also calls finish(). The same item goes into DetailActivity.submitEnterUsage and, in onDestroy, into submitExitUsage. DetailTabletActivity is mixed. It calls setupItem and createItemView with `currentItem`, but it decides isNytimes, the article limit, the roadblock service, the section-fetch branch, the article counting and the flag-inappropriate result id from `item`. Having two names for what should be one object is the confusion to remove.

The fix is to settle on `currentItem` everywhere. DetailTabletActivity already passes that name to its setup and view code, so it is the established one. Renaming toward `item` would mean touching those call sites as well. I'm probably aligning with a field declared in FeedActivity, and I still need to check that declaration. I also need to make sure no other subclass still reads `item`, since a leftover reference would either fail to compile or silently read a different field.

This is purely a rename, so control flow and conditions stay exactly as they are. A test should pin that down. With an item present, the toolbar is bound to that item, and for a launch from a section submitEnterUsage and submitExitUsage receive it. With no item and no extras, the activity finishes. On the tablet side, a nytimes item with ArticleLimit.NONE still shows the roadblock with the item's service. The flag-inappropriate result carries the id of the item actually shown.